When a rewarded video starts playing through TopOn, the serving network's placement ID, firm ID and eCPM are written onto the code bean from the first load, not the one being shown. On second and later loads the show event records the wrong ad's network details. Each show should be attributed to the bean of its most recent load.

Today loadAd builds mRewardVideoAd and its listener only when mRewardVideoAd is null. The onRewardedVideoAdPlayStart callback captures codeBean from that first call's closure. A comment already notes that later calls reuse the first seat number and context and only load again. So when a later load passes a different AdvertCodeBean, the play-start callback still writes subCodeSeatNum, subProvider and cpm onto the stale first bean before adShow(true). The show event then probably reads those fields from whatever bean the base class holds now, which leaves them empty or wrong.

I could rebuild the ad and listener on every load. That would change the deliberate reuse and the seat-number behavior. The smaller fix is a private field, currentCodeBean, set on every loadAd, which the listener reads instead of the captured parameter. A null codeBean simply clears it, and the safe calls already handle null. A test should load twice with different beans, trigger play start, and check that only the second bean gets the network ID, firm ID and eCPM.